The rounded-corner views build their shapes on several different in-house shape helpers. Each behaves slightly differently, and all of it has to be maintained by us. ButtonDefaultBackground, and the other views, should describe their corner shapes with the Material Components shape library. That gives the app one consistent, supported way to round corners.

ButtonDefaultBackground currently imports core.ShapeAppearanceModelBuilder and constructs it directly. It then calls setAllCorners(0, cornerRadius) so that every corner gets R.dimen.corner_radius_xxl. The same job is done elsewhere by other hand-rolled builders and drawables: BackgroundRoundedTopView uses core.ShapeAppearanceModelBuilder, SheetView uses app.core's Builder, and SettingsToolbar uses ShapeModelBuilder. Some of these write the model straight into drawable state and call invalidateSelf by hand. The Material library already provides ShapeAppearanceModel.Builder with the same setAllCorners(family, size) call, so this file only needs its import and its construction changed to ShapeAppearanceModel.builder().

I am migrating the sibling views to the library in the same pass, and I am dropping the manual state writes in favour of setShapeAppearanceModel and setElevation. Corner family 0 should mean rounded in the library too. The rest of ButtonDefaultBackground still needs a look, to check how the built model reaches the MaterialButton. A test should confirm that all four corners come out as rounded with the xxl radius.